The site tests can only talk to the canned fake sites, so some app behaviours cannot be checked at all. One is what happens when a comic or novel page comes back without its content block, for example a signed-out page, and should be fetched once more. Another is whether a chapter download is reported as failed when one of its page images cannot be fetched. I want tests that cover both, serving chosen page bodies in sequence, so these recovery and failure paths stay right.

The shared test helpers build a remote data source with `remoteFor`. It points `InfoAppSingleton`'s `host` and `hostNovel` at the fake sites server and builds the OkHttp client inline through `AppModule.provideOkHttpClient`, with the cache and trust manager from `AppModule`. That client is not reachable from outside `remoteFor`. The only server available answers the same way every time. So a test cannot make the first request get a page without `main_content` or `wrap` and the retry get a proper page. Nor can it serve a chapter page whose first image points somewhere dead.

I will add a small helper that starts a JDK `HttpServer` on 127.0.0.1 with port 0. It answers every path with the next queued body, repeats the last body from then on, and passes the base address to the caller. It stops the server in a `finally` even if the block throws. I prefer serving a list of bodies over a fixed response because the retry path needs two different answers in order. Repeating the last body keeps any further fetches, such as a download pass, predictable. The queue is a plain mutable list touched from the server's handler thread. That is probably fine for these sequential requests, but it is worth keeping in mind.

Tests that build `ConnectToApi` or `ConnectToApiNovel` directly also need the same client the app uses. So I am pulling the `provideOkHttpClient` call into `appClient`, and `remoteFor` will call it too, so both paths build the client the same way. The tests should check three things. A page without the content block is fetched again and the second page is returned, for both comic and novel. A chapter is reported as downloaded (status 1) after progress. When one page image fails, the only status reported is failed (0).